Deleting a custom theme in the themes list misbehaves. When I delete a theme other than the selected one, the selection can end up on the wrong theme, because the remaining themes get renumbered. Tapping a card while it is being removed can also act on an invalid position. After deleting another theme, the theme I had selected should stay selected and saved, and taps on a card that is going away should do nothing.

Right now the adapter keeps its own `theme` field for the selected number. In the delete branch it calls `removeTheme` on the deleted number and `Settings.removeCustomTheme` on that number minus `Settings.MAX_THEME`, then removes the item and calls `notifyItemRemoved`. Settings renumbers the custom themes, so `Settings.theme` probably moves down when a lower-numbered theme goes. The adapter's `theme` is left holding the old number, which now points at the next theme. The fix is to copy `Settings.theme` back into `theme` right after the removal. Shifting the number in the adapter myself would copy Settings' renumbering rules, so I'd rather reuse its result.

There is a second problem with clicks. The shared `clickListener` uses the deprecated `holder.getPosition()`. The per-card listener does call `getAdapterPosition()`, but it only checks the upper bound. A card that is being removed reports -1, and that would index `themeItemList` with -1. I'll switch both listeners to `getAdapterPosition()` and ignore any negative position. Separately, `CustomThemeFragment.onResume` should not reload settings when there are unsaved picks, or a pause and resume wipes them. A test needs eight custom themes with 9 selected. It deletes card 1 (theme 3) and taps the dying card. It then checks that the count is 7, that `Settings.theme` and the stored pref are 8, that card 0 is checked and that the card for old theme 10 is unchecked.